In FriendsUtil, the response handlers for the friends search request and the recommendations request are both stored in a local variable called onSuccess. That is also the name of the callback method they override, so it reads like a method and hides what each handler is for. Give each handler a name that says which request it serves, with no change in behavior.

The friends search method and loadRecommendations each build an anonymous ResponseHandler that overrides onSuccess(int code, String res). Each one stores it in a local variable also named onSuccess and passes that to RequestExecutor.getInstance().requestApi, with ApiConfig.ApiType.FriendsSearch in one case and FriendsRecommendation in the other. A reader scanning the requestApi call sees "onSuccess" and may take it for a method reference or a success-only callback, when it is the whole handler object. I'll rename the search one to searchHandler and the recommendation one to recommendationHandler, so each name says which request it serves. I'm choosing that over something generic like "handler" because loadRecommendations already has a FriendsCallback parameter named handler, and reusing that name would be confusing or would clash. This matches the naming cleanup going on elsewhere, such as PTRListView moving from rank constants to state names.

The variables are local, and each one is used only in the requestApi call of its own method. The overridden method name onSuccess has to stay as it is. Only the two locals and their single uses change, so behavior is identical. No test is needed beyond the code still compiling, plus maybe a quick check that search and recommendation results still reach their FriendsCallback.